Right after saving a login user, `currentLoginUser()` can sometimes return the previous user, or cache it and keep returning it. This happens when a read runs at the same moment as a save. Once a save call returns, every later read should see the newly saved user.

Both `saveUserInfoSync` and `saveUserInfoAsync` set `isUserInfoDirty = true` first and only then write `KEY_USER` into `userPref`. That is the wrong order. A reader on another thread can see the dirty flag in that gap, reload from prefs, and get the old JSON. It then probably clears the flag and caches the stale user. Nothing marks the cache dirty again, so the old user sticks. I will write the preference first and raise the flag afterwards. Both steps go inside `synchronized(this)`, so a save is one unit for anyone else holding the same lock.

For the async path, `apply()` updates the in-memory preference map before it returns, and only the disk write is deferred. So setting the flag after `apply()` is still correct. Locking only helps if `currentLoginUser()` checks and clears the flag while holding the same monitor, and that still needs a look. A test should run saves and reads at the same time. It should check that once either save method returns, `currentLoginUser()` gives the new user and never keeps an older one.